Several Robolectric tests that open HomeActivity each copy the same block of shared-preference writes to fake a signed-in owner. The customer tab test should reuse one shared sign-in helper. That way the fake session is defined in a single place and cannot drift between tests.

Right now addingCustomersImportsEveryNumberOfThePhonesContacts writes bo_id, phone_number, language and token into the "robin-mivarex" preferences by hand before building HomeActivity. HomeFragmentTest, AcademyFragmentTest and HomeActivityTest carry the identical four-key block. If the session shape changes, for example a new required key, every copy has to be edited, and missing one leaves a test that quietly starts from a half-signed-in state.

I'm calling OrdersFragmentTest.signIn() here and in the other home tests instead of adding a base class. It's a small static helper, and these tests already sit beside OrdersFragmentTest or can import it. Whether RuntimeEnvironment is still used elsewhere in this file needs a check before I drop its import. The test's behaviour should not change: the contacts provider is still set up first, then the sign-in, then the customers tab is selected, and it still asserts every phone number gets imported.